Each web-facing test class brings its own way of starting the embedded server, logging in and sending requests. Some use hand-rolled HttpURLConnection code, some a per-package helper, some a local host class. This means duplicated plumbing and uneven behaviour: some tests cannot see the HTTP status of a reply. All of these tests should share one host that starts the server, logs in, does GET and POST, and exposes the last status.

RoleFunctionByViewTest currently holds a `Host` it creates in `switchOnAndLogIn` and posts through `host.call(...)`. Its sibling SecRoleActionTest carries a private `http` method that opens an HttpURLConnection, tracks the Set-Cookie value and reads the error stream when the code is 400 or more. The ssm tests go through static `SsmWeb.get/post/sql/enc`. That is three ways of doing the same thing. None of them lets a test assert the status code, and the login step is either implicit or repeated. I'm moving everything onto one `com.ai.secframe.TestHost`. It has an explicit `login()` that returns the reply so SecRoleActionTest can still check for "ADMINISTRATOR", plus `get`, `post`, `url(path)` for the business-catalogue system property, `stop()`, a static `enc`, and a public `status` field. `sql` moves to SecRoleServiceSVTest for the ssm package, and `SsmWeb` and the local `Host` can go once nothing references them. I still need to check the other callers.

Login stays a separate call and is not done in the constructor. That way the ssm tests can set the catalogue URL first, since it depends on the port the host picks. For this test the point worth pinning down is the "203:x" save. The reply contains the NumberFormatException text, yet `host.status` is 200, and the grants read back unchanged as `::201:202:`. So a failed save is reported in the body, not as an HTTP error.